On the product detail screen, the "Dimensions" text skips the fifth size entry. A product with L1 through L7 shows L4 and then L6, so customers lose a measurement. The detail screen and the product list also leave their database cursors and connections open after reading.

The detail activity builds the `sizes` string from a run of blocks. Each block reads a `sizeNname`/`sizeNvalue` pair from the cursor and appends "\n name= value" only when both parts are non-null and non-empty. The block for size 4 is followed directly by the one for size 6, so `size5name`/`size5value` are never read and L5 silently drops out. The fix is a fifth block with the same null/empty guard, placed between 4 and 6 so the order stays L1..L7. I could fold all of these into a loop over indices, which would prevent this kind of gap. I'll keep the same explicit pattern, though, to keep the change small and to match the surrounding code.

While I'm here I'll close the cursor `c` and `db` after the last column read (`Fisier`) and before the technical drawable lookup. The list screen should close `cur` and `db` after its loop too. The product test's expected sizes string should now include "L5= 50 mm" between L4 and L6.